The omnibox button base class refers to its parent's nested layout-params type by a dollar-sign binary name, both in the import and in a cast. That is not valid Java source, so the class won't compile. It should use the ordinary nested-class name and build cleanly.

Today the class imports SearchAppOmniboxView$LayoutParams and casts mButton.getLayoutParams() to that name when the place changes. The cast only happens for a non-zero place, then place is written and a parent layout is requested. The dollar form is the JVM's binary name for a nested class. Java source can't reference a nested class that way. The same pattern shows up elsewhere in the project, for example with RecyclerView nested types, and those sites are being fixed alongside this one.

The fix is to import the outer SearchAppOmniboxView and refer to SearchAppOmniboxView.LayoutParams. I'll also correct the comment so it names the type properly. I could import the nested class directly instead, but qualifying through the outer class matches how the other fixed files handle it. Nothing about behaviour changes. Hidden buttons (place 0) still return early, and visible ones still set place and request a parent layout. The real test is that the file compiles. A simple check could confirm that a visible place updates the layout params.